The shared callback dispatcher no longer matches the screens it serves. The smart-card review, spelling challenge, profile completion, presence list, cafe and score-entry screens have had their fields, helpers and view bindings restructured. The cafe banner video should also play through the standard ExoPlayer library rather than the in-house audio player. Until the dispatcher is brought in line, none of these response handlers can reach their screen state, and the app will not build. The dispatcher should work against the current screens and library with exactly the behaviour it has today.

The dispatcher switches on a case number and casts `this.target` to whatever screen or adapter made the request, then writes directly into that object's public fields. For graduated book vocabs it checks each item's `state` from 1 to 4 against day thresholds of 1, 3, 6 and 11. Items that pass go into a list on `SmartCard_activity`. If that list is non-empty, the empty view is hidden. The list is then reversed and handed to a `MultiTypeAdapter` on a list binding. The spelling case stores the answers on `Spelling_activity` and pairs each spelling with the last answer sharing its `main_ordinal`. It builds one `Fragment_SpellingChallenge` per spelling, numbered from 1. The other cases do the following. Profile completion shows a message for result code 13 and stores login data for result code 1. The presence case sets a name text. The cafe case builds the product adapter and a looping banner player. The score case re-enables a term spinner.

The problem is that many of these writes target a member that the screens no longer expose under that name or shape. `SmartCard_activity` keeps its cards and card stack binding differently. `Spelling_activity` holds the answer list and fragment list under other names and passes a test id rather than a level. `Complete_profile` and `Cafe_activity` route preferences and toasts through differently named helper objects. `ScoreEntryView` groups its spinner and icon under a score binding and names its listener and term model differently. The name text for a class user now lives on `AvatarViewHolder`, not on `PresenceListAdapter`. The cafe screen's `adapter` field is declared as `PresenceListAdapter`, so the product adapter built here has to be that type, with its own field names for the view-holder list, selected index and items. `Cafe_activity` also now declares a `products` list of `ItemCafeMain`, which the cafe case assigns.

I am retargeting each reference to the member that actually exists and keeping the handler logic untouched. The alternative the code invites is to put compatibility aliases back on each target class so the dispatcher keeps compiling. That would leave two names for the same state in six classes and hide which one is real. For the banner, I use ExoPlayer's own builder instead of wrapping it again. The calls made on the player stay the same: set source, prepare, play when ready, repeat mode 2. The cafe settings helper now supplies the media source. Its method name is unclear, so I still need to check that it really returns a media source for a URI.

The quirks have to survive unchanged. The empty view is only ever hidden, never re-shown. The answer loop has no break, so a duplicate `main_ordinal` still resolves to the last match, and null is passed when nothing matches. The score case still acts only on a non-null Boolean true. A null cafe body still shows the unavailable toast and finishes the activity. One semantic point needs confirming. The spelling fragment's third constructor argument now comes from `testId` instead of `level`, so I should check that `Fragment_SpellingChallenge` expects a test id there.

Beyond this file, the scroll listener and view-holder imports must resolve to the classes the project now has. The cafe `AppCallbacks(16, this)` hookup has to go to whichever field on `PresenceListAdapter` receives it. It is worth a look that this field is meant to take that callback.

A test should pin down the due filtering at each threshold, including that state values outside 1 to 4 are never added. It should also check the reversed order reaching the adapter and the last-match answer pairing with fragment numbering from 1. For profile completion, it should cover the code 13 toast and the four preference writes on code 1. For the cafe, it should cover the null-body toast and finish path. For the score case, the spinner should be reset to selection 0 with `exam_score` set to -1.